This Kotlin test class has its own private `failure` helper. The helper runs a block and hands back whatever it throws. Callers then cast the result or check it by hand. The sibling Java bridge test has the same kind of hand-rolled `thrown` helper. These copies duplicate what JUnit's own Assert API already does, and the cast in the file-picker test fails with an unhelpful ClassCastException if the wrong type is thrown. The exception checks should rely on JUnit directly so that failures say clearly what was expected.

Today `failure` calls the block and returns the Throwable it catches. If nothing is thrown it calls `fail("nothing thrown")` and then throws an AssertionError that it never reaches, only so the compiler accepts the return type. The picker test casts the result to `FilePickerException` to read `reason`. If some other exception came out, the cast would hide the real one behind a ClassCastException. The billing test compares the caught object to `BillingError.NOT_READY` by identity and reads `message` from the second failure.

JUnit's `assertThrows(Class, ThrowingRunnable)` covers all of this. It fails when nothing is thrown, it fails on a wrong type and reports the actual exception, and it returns the exception already typed. So I can read `.reason` straight off `assertThrows(FilePickerException::class.java) { ... }` with no cast. The billing checks never cared about type beyond identity or message. For those I pass `Throwable::class.java`, which keeps `assertSame(BillingError.NOT_READY, ...)` working whatever class `BillingError.NOT_READY` has. It also keeps the message check unchanged. I could tighten the billing cases to a specific class, but that would add assumptions the old test didn't make.

The import of `fail` becomes unused and gets replaced by `assertThrows`. The Kotlin lambda passed to it has to fit `ThrowingRunnable`. The `run` helper's return value is simply discarded, and `runBlocking` still rethrows the coroutine's failure on the calling thread, so the exceptions still reach `assertThrows`. The Java bridge test makes the same switch. There, `assertThrows(ArgumentException.class, ...)` and the others replace its `thrown` helper together with the separate `instanceof` assertions. What the tests pin down stays the same: the cancelled picker's reason code, the not-ready billing error, and the missing-token message.